The shared HTML-rendering helper in app.layout.AppHelpers is imported under a different alias in each file: HtmlConverter in the family screens, ViewUtils in the car, medical-history and credit screens, HtmlText in the analytics terms screen. One helper with several names is confusing to read, hard to grep, and wrongly suggests these are separate utilities. Every caller should refer to it by its real name, AppHelpers.

In the family request screen, AppHelpers is imported as HtmlConverter. It is used twice, both times through toSpannedHtml: once for tvRequestTitle, filled with the family name, and once for tvSmsDescription, where the user's name fills both placeholders. Other screens call the same helper ViewUtils or HtmlText. None of these aliases seems to avoid a clash. The imports shown never bring in a second class with those simple names, and the real name reads well, so the aliases add nothing except inconsistency.

I could settle on one alias everywhere. Dropping the aliases is simpler, and a search for AppHelpers then finds every call site. In each file I change the import and every qualified call together. The call arguments stay exactly as they are, so behaviour does not change; this is only a rename. I still need to check each touched file for anything that could make the plain name ambiguous, such as a local declaration or another import named AppHelpers, and to look for remaining uses of the old aliases in files I haven't opened yet, including any call that uses fromHtml instead of toSpannedHtml. A successful compile is the main check. Any existing UI test of the rendered titles should still pass unchanged.